When sharing an image to WeChat, building the 90×90 thumbnail can recycle the caller's own bitmap if it already has that size, leaving the shared image unusable afterwards. Thumbnail creation should never destroy the bitmap passed in through the share params.

Right now the image-share path creates the thumbnail with Bitmap.createScaledBitmap(this.params.bitmap, 90, 90, true) and hands it to ShareUtils.compressToPngBytes with true as the second argument. That argument probably means "recycle after compressing". The catch is that createScaledBitmap can return the very same Bitmap instance when the source already matches the requested size. In that case the helper recycles params.bitmap itself. That bitmap is still referenced by the WXImageObject built just above, and possibly by the caller as well.

I'll keep the scaled bitmap in a local and pass thumb != this.params.bitmap as the recycle flag. That way only a genuinely new bitmap gets freed. I prefer this to always passing false, because that would leak the scaled copy in the common case. A test should share a 90×90 source bitmap and check that it is not recycled afterwards. It should also check that a larger source still has its temporary thumbnail recycled. Other share paths in this file that scale a bitmap may have the same issue and still need a look.